The older-screen tests drive controls with performClick and call view models directly, so they never prove that a person can actually reach and use a screen. The card overview's store picker and the device import form are not exercised end to end. The duplicate-import check also skips the form entirely. I want these flows tested the way a user would do them: pick a store and see the balances follow it; fill the import form through its pickers, import a device, then try again and see the duplicate reason. The scan back button and the home header counters need the same treatment.

Today j29 waits for the month-card balance to read 10, checks the company name, and then performClick's ll_add to assert that CompanyAddActivity is started next. That covers one default account and one navigation. performClick fires even when a view is hidden, covered or has no size, so it does not show that a finger could press it. The duplicate-import test elsewhere goes further the wrong way. It calls CardInfoViewModel.submitData with fixed arguments and never touches the form. I want both of these replaced by flows a user could really perform.

The basis is the tap helper in OlderAlarmTest. It dispatches a down and an up at a view's centre through the root view, so the window decides who gets the touch and a view with no room gets none. On top of that I add a local pick helper. It taps a row, waits for a showing list dialog, finds the entry whose trimmed text matches, clicks it, and idles the main looper. The pickers come in two kinds. Some use an appcompat AlertDialog, which exposes getListView. The store picker is a VehicleAreaDialog, whose ListView is probably the first child of the content frame. The helper handles both. If the entry is missing it throws an AssertionError naming the item, so a wrong fixture fails loudly instead of hanging.

For the overview, I pick "东城门店" from tv_company_value and wait for the month balance to turn 3. I then assert that the card-balance request went out with accountId 1002, and that the name row now shows the store twice. This pins down that the overview follows the picked store, which is the actual feature, rather than only that a button navigates.

For the import form, I keep the overview-to-add navigation and build CompanyAddActivity from the intent that was really started. I check the default month-card row, then pick the store, the year card and the model WW-100, and type a year count and an IMEI. Save is tapped, not clicked. I run this under an h640dp qualifier so the form fits a phone screen without scrolling, and the tap at tv_save's centre has to land on a reachable button. After "提交成功" I assert that the server holds the device under accountId 1002. A second save must toast "设备已存在：860000000000010". The new device stays in the server state and would leak into other tests, so its removal goes in a finally block. That makes the NetServerTest duplicate test and its imports redundant, and I delete them.

j35 now scans 860000000000010, the same IMEI, probably to keep the fixture codes consistent. That still needs a check against the scan fixtures. For the back button, I first assert that its parent's visible text is "返回|", then tap it, so the test also proves the label is there. On the home screen, a single assertion that the header reads total devices, customers and unused devices replaces the lone customer-count check.

Using tap also means touches can reach paths that performClick never did. The seek bar's onStopTrackingTouch in TravelPlaybackActivity, for instance, can run before any track exists. So I guard drawLine on travelPointList being non-empty there and cover it with a drag test in MapjobsTest. The tests should pin down the store-driven balances, the accountId sent, the import landing under the picked store, the exact duplicate toast, and the cleanup.